Mapping helpers are scattered across several packages under different names (mapToEntity, toEntity, toModel, mapToModel, util/utils/extensions mapWith, CollectionMapperUtils). The sign-in repository and its peers should all use one mapping extension, so the conventions stay consistent and the code compiles against the consolidated models.

Today DefaultSignInRepository builds a SignInModel and posts it to "/auth/login". It then converts the response with remoteEntity.mapToEntity(mapperResponse), imported from app.mapper. Other repositories do the same kind of conversion through differently named helpers in other packages. The wider effort settles on a single mapWith in the mapping package, so this file switches its import and its call to match. UserSessionRemoteModel also now comes from app.session2, next to UserSessionRemoteMapper, so I'm pointing the import there. SignInModel seems to name its field phone rather than phoneNumber, so the constructor argument has to follow.

I'm not adding a shim that keeps mapToEntity around. Keeping both names would keep the inconsistency, and one import is easy to update everywhere. The old helper probably called the mapper on the receiver. I still need to check that mapWith calls the same mapper method, so the returned UserSessionEntity stays identical. A test should post a login request and assert that the mapped session fields match the response, and that the phone value is actually serialized.